Dialog and popup code gets its style, color, layout and drawable IDs from several differently packaged `AppResources`/`Resources2` wrapper objects. It should use the app's generated `R` class directly instead. Then one source of truth exists, and a missing resource fails at compile time rather than through a lookup helper.

In `BaseBottomDialogFragment`, `onCreateDialog` makes the dialog cancel on outside touch and puts it at the bottom. It then sets the window animation from `AppResources.StyleRes.dialog_bottom_animation`, imported from `app.common`. The same kind of wrapper appears under other packages elsewhere: `app.bootstrap2`, `res`, `app.res` and `common`. Most of those files are moving to `com.gh.gamecenter.R` too (the `common` one uses `feedback.R`), so this one should match. I'll drop the `app.common.AppResources` import and use `R.style.dialog_bottom_animation`. I'm not adding a fresh, unified wrapper, because that would only add another layer over `R`.

The style has to exist under that exact name in the resources this module's `com.gh.gamecenter.R` sees. If it doesn't, the module won't compile. Whether `AppResources` still has other users, and so can be deleted, needs a look. A check should confirm that bottom dialogs still open with the same slide animation.